The article screen never fills in. When a signed-in member opens an article by its id, the article's content arrives, but the screen state does not pick it up. The toolbar gets no title, no share action and no bookmark action, and the related section and the article's bookmark never update. The article screen's reducer needs to fold each value its content stores serve into the screen state. The article's content sets the content and the toolbar. Related content fills the related section. The user's synced bookmarks set the article's bookmark. Without this the article screen is unusable.

MultiCaseSuspendLambda's runCase handles case 3 and a few others. Case 1, the article reducer that MainViewModel builds through its scan, falls through to the else branch and throws IllegalStateException, so the screen state never changes. DetachedCaseSuspendLambda already has a case 1 body for ArticleViewModel and ArticleState. I want the same logic mapped onto ScreenState and MainViewModel. The reducer receives the current state as value and the action as arg1, and it has to tell three kinds of action apart. Related content and article content both come out of ArticleContentRepository as a Resource, so the repository now wraps the related kind in RelatedLoaded. The reducer matches RelatedLoaded first and puts it into related. Any other Resource is the article's content.

For a Resource, I set content every time. Only when it is a ResourceSuccess holding a MediaResource do I emit ArticleLoadedEvent and set the title, showShare, showBookmark and the bookmark. A ReceivedUpdate from the sync step recomputes the bookmark from the article already in state.content. Any other value leaves the state as it is. Both paths need the same bookmark rule, so I put it in one private helper. The rule returns the user's saved bookmark whose artifactId matches the article. If there is none, it builds a new unsaved Bookmark with id 0 from the article's url, title, teaser and hero image for the current user. It returns null when there is no article yet, or when there is no saved bookmark for it and no signed-in user. The null-title case falls back to an empty string.

A Robolectric test should open an article by id as a signed-in member and serve it from a local server. It should then wait until the toggle-bookmark menu item appears and assert that the toolbar title is the served article's title. That covers the success path and the bookmark offered to a signed-in user.